The activities are full of redundant explicit casts, such as on findViewById results, on Gson's fromJson result and on Glide builder chains. These add noise and lint warnings, and some leave unused imports behind. Remove them so the code reads cleanly, with no change in behaviour.

In SubcategoryActivity, the progress bar is fetched with a `(ProgressBar)` cast around findViewById. The cached subcategory list is parsed with a `(List<Item>)` cast around `new Gson().fromJson(...)`. Neither cast is needed. findViewById is generic, so the assignment target supplies the type. fromJson with a Type argument is also generic in its return, so the field's type drives inference. I drop both casts.

Behaviour stays the same. A missing "subcategory36" entry still passes null to fromJson, and the existing non-null check still decides what is shown. The same cleanup goes into the sibling activities and listeners: QuestionsActivity, FactsActivity, CategoryActivity, FactActivity, QuestionActivity, ShareClickListener and SpeakListener. In QuestionActivity the `RequestBuilder` casts around the Glide chain come out as well. Removing those casts leaves the ImageButton and RequestBuilder imports unused in some files, so I delete them there. A successful compile is the main check, along with a quick smoke test that each screen still loads.